JBGridLayoutPanel exposes more API than the project uses: a one-argument add that overrides JPanel's own add, and a returned component nobody reads. The wider UI cleanup is trimming such unused paths. The panel should keep only the row-by-row layout callers rely on, with its class comment saying exactly what each method does.

Today JBGridLayoutPanel has two add methods. add(Component) overrides Container.add and forwards to add(comp, false). add(Component, boolean) builds GridBagConstraints at the next column of the current row, stretches the component when fill is true, and returns it. Callers probably always use the two-argument form and ignore the return value. I will drop the override and make add(comp, fill) return void. addVerticalStrut relies on the one-argument form, so it has to pass false explicitly. The class comment should name add(comp, fill) and describe addVerticalStrut.

The risk is that once the override is gone, a plain add(comp) on this panel falls through to Container.add and gets no grid constraints, so the component is silently misplaced. Before deleting it I need to search every caller for one-argument adds and for any use of the returned component. Overload resolution is fine: a primitive boolean does not match Container's add(Component, int), and the boolean overload is chosen before any boxing to add(Component, Object). A test should check that consecutive add(comp, fill) calls land in successive columns, that changeLine starts a new row, and that addVerticalStrut still takes a column slot.